Casting the result of findViewById to the field's view type is redundant in our adapters and activities. Lint flags it on every view lookup, which buries real warnings and adds clutter. The casts should go so the view binding reads cleanly, and behaviour must stay exactly the same.

In the view holders of StickerAdapter, the constructors look up progressBar and stickerImage with findViewById and cast the result to ProgressBar or ImageView. With the current support libraries, findViewById is probably declared generic, returning a type parameter bounded by View. If so, the target type is inferred from the field being assigned and the explicit cast adds nothing. The same pattern runs through FrameAdapter, AttributesAdapter, the pixel, overlay and attribute-item adapters, several activities and RecyclerStickerFragment. I'm treating it as one sweep rather than suppressing the lint check, because suppression leaves the noise in the source.

Behaviour shouldn't move. A wrong view type would still fail at runtime with a ClassCastException at the assignment, now from the inferred cast. The null checks on view and itemView stay as they are. I need to confirm compileSdk is high enough for the generic signature. Where a result is passed straight into a method call rather than assigned to a typed variable, the cast is still needed for inference, so I only drop it where the target type is clear. There is no behaviour change worth pinning in a test. A successful compile and a quick run through each screen are enough.